The export-data accessors have misleading names. The on/off schedule command fetches its payload through a "light adjust" accessor, and the brightness command uses a "time adjust" one. The names are effectively swapped. They should say what each returns, with the packets sent staying exactly the same.

Today SendOnOffTimesCmd builds its packet with exportData.getLightAdjustBytes(). In BaseExportFormat that method fills a six-byte array from the screen's timeStartTime and timeStopTime:
- bytes 0–1 are the start minute and hour in BCD,
- bytes 2–3 are the stop minute and hour in BCD,
- a null time gives 0xff in its pair,
- bytes 4–5 are always 0xff.

Meanwhile getTimeAdjustBytes() is what SendBrightnessCmd sends, and it carries the bLightInvalid brightness flag. The behaviour is correct, but anyone reading the command would assume it sends a time adjust payload.

I considered simply swapping the two names. That would silently flip the meaning of any existing call site, so I'm choosing two fresh names instead: getBrightnessBytes and getOnOffTimeBytes. Any caller still using an old name then fails to compile rather than misbehaving. The rename has to go through ExportDataInterface, BaseExportFormat (including its local variable), SendBrightnessCmd and this command. Other implementers or callers still need a look.

A test should confirm the on/off payload is byte-for-byte unchanged, including the 0xff fill for null start and stop times.